In VideoDetailActivity, the adapter and view holder are created with needlessly fully qualified names, such as VideoDetailActivity.StoreAdapter and StoreAdapter.MyViewHolder, even though the simple names resolve in those scopes. The redundant qualifiers add noise and trigger IDE warnings. The code should read cleanly with the same behavior.

Right now the setup code builds the adapter as new VideoDetailActivity.StoreAdapter(getApplicationContext(), itemsList). Inside onCreateViewHolder it returns new StoreAdapter.MyViewHolder(itemView). Both calls are made from code that already has those nested types in scope. The setup code is inside VideoDetailActivity, so StoreAdapter resolves directly. onCreateViewHolder is a member of StoreAdapter, so MyViewHolder resolves directly too. The qualifiers are redundant. They add clutter and probably draw "unnecessary qualifier" inspections.

I'll drop the outer qualifier in both places and change nothing else. The compiler binds the simple names to the same classes, so the inflated layout, the GridLayoutManager with one span and the item animator all stay as they are. I do want to check that no other class named StoreAdapter or MyViewHolder is imported into this file, because that could make a simple name mean something else. No other files need to change. A test would only need to confirm that the list still inflates video_item_row_small rows as before.